The graph render thread's fields and constructor parameters have misleading names. `rangeType` is really the battery status that gets passed to the remaining-time formatter. `rangeStart` is really a number of days of history that is handed to the entry query. Anyone reading the code is pushed to think in terms of ranges and start offsets, which makes callers easy to get wrong. The names and the class comment should say what the values actually mean. Behaviour should not change.

Today `GraphRenderThread` stores three public final ints: `rangeType`, `level` and `rangeStart`. `rangeType` is only used as the first argument to `est.formatRemaining` next to `level`, which is why I read it as a battery status. `rangeStart` is only passed to `manager.queryEntries`. The class comment says the thread reads "samples from rangeStart onward", which suggests a timestamp or offset. I take the value to be a count of days of history, and I should confirm that against `queryEntries` in the preference store before committing to the wording. I'm renaming the fields to `batteryStatus` and `historyDays`, renaming the matching constructor parameters the same way, and rewriting the comment to say it reads the samples of the last `historyDays` days.

The cheapest option would be to keep the field names and only fix the comment. I'm not doing that, because the fields are public, and any caller that reads them, or uses positional ints at the construction site, keeps seeing the wrong concept. Since the fields are public, I need to look for any outside code that reads `rangeType` or `rangeStart` and update it. The constructor's argument order stays the same, so existing call sites still compile. Nothing changes at runtime, so no new test is strictly needed. A check that the graph still shows the same history window and remaining-time text would confirm the rename.